On a portal (Stalker) live channel or catch-up programme, pressing the software/hardware decoder button does not resume the same stream: the player is rebuilt from a link that is not the one playing, so playback fails or shows an error. Also, a portal stream that comes up after the player has already gone into picture-in-picture plays with sound, unlike other streams, which start muted there. Switching decoders should keep the current programme playing on every source. A portal stream should follow the same picture-in-picture muting as other streams, and regain full volume on leaving picture-in-picture.

The software button's listener flips the decoder preference, calls releasePlayer, and then calls playStream(streamLink). That only works if streamLink holds the link that is actually playing. The portal path (playStalkerStream) logs the link it resolved but never stores it in streamLink, and the Plex/Emby branch builds its uri without storing it either. So for those sources the rebuild starts from whatever streamLink held before, and always through playStream, even for a portal channel. I will store the resolved link in both places and have the listener call playStalkerStream when isStalker is set, and playStream otherwise. playStalkerStream probably takes an already-resolved link fine, but I still need to confirm it does not try to re-resolve a command.

Muting has a timing gap. For a normal stream, playback starts muted while pipEnabled is true, and the code that enters picture-in-picture then clears pipEnabled. A portal stream finishes after the portal answers, which can be after that point. pipEnabled is false by then, so it starts with sound. The smallest fix is to mute when pipEnabled is set or isInPictureInPictureMode() is true. onPictureInPictureModeChanged already restores volume 100, so leaving picture-in-picture covers both cases. I will update the comments that describe this order.

The tests carry most of the weight. The portal live-channel test should check that volume is 0 once playing. That holds probably because the activity is already in picture-in-picture when the portal answers. It should then press softwareButton, wait for the ready state (3) with no errorLayout, call onPictureInPictureModeChanged(false, …), and expect volume 100. One trap: the player field is static. A player left over from an earlier test can already report state 3, so the wait could pass before the portal's own player exists. playing() must therefore clear that field first. I will move the reflection into a shared playerField helper, which volume() and playerState() can also use.

Other test classes need the same helpers. A catch-up test should open a portal programme, switch the decoder and expect playback to continue. That needs playing and playerState to be package-visible. A recording test presses a long select to reach the external-player choice and checks that the chosen video app receives the file URI. That needs longPressSelect to be package-visible too. I will drop the private modifier on those three instead of copying them into each test class.